The shared Compose lambda classes call runtime helpers through unclear short names, such as the call `androidx.compose.runtime.f2.i(1)` for the changed flags and `Composer.a_2.a` for the empty remembered-slot sentinel. A reader cannot tell what these do without digging into the runtime. They should use the readable public Compose runtime names instead, so the intent of forced recomposition and the empty-slot check is clear. The behavior must not change.

In this UiLambda dispatcher, branch 3 calls FilteredTabsSkeleton.TabSkeletonRow with the changed argument `androidx.compose.runtime.f2.i(1)`. Branch 5 does the same for DetailedInfoSkeleton.DetailedInfoSkeletonBlock. Both ignore the caller's bits in p2, as the comment says. The remember block further down rebuilds BetsActionSupplier when filterChanged is true or when the remembered value is identical to `Composer.a_2.a`, the empty sentinel. These map to the runtime's `updateChangedFlags` and `Composer.Empty`. I switch to those names and import `updateChangedFlags`.

The comparison stays an identity check (`===`). That keeps a stored null from counting as "not yet remembered", so the semantics don't move. I keep the literal `1` passed to `updateChangedFlags` and don't start forwarding p2. The skeleton branches deliberately discard the caller's flags, and changing that would alter when they recompose. The sibling dispatcher classes need the same renaming, and their now-unused `f2` imports should go. Some of them also wrap plain composable calls in `invokeComposable`. This file has no such call sites in the hunks I'm touching, so I leave them alone. A test should check that the skeleton branches still always execute regardless of p2. It should also check that the remember block creates the supplier on first composition and reuses it when the filter is unchanged.